The activity that hosts the swipeable pages (the content screens, the native ad slots, the rate page, the prev/next buttons and the banner) has the class name `arahbaaqqua`. The name says nothing about what the screen is, so the launcher code, the activity itself and every test that builds or checks it are hard to read. Give it a plain name that says it is the pager screen, and use that name wherever it is referenced, in app code and tests alike. Page contents, ad placement, button behaviour and banner behaviour must not change.

Today `MainActivity` loads the data, calls `initAds()` and then starts `arahbaaqqua` through an explicit Intent. That class extends `BaseActivity` and builds the `ViewPager` adapter. It also refers to itself in two inner-class spots: it assigns `arahbaaqqua.this.position` in `onPageSelected`, and it passes `arahbaaqqua.this` to `Glide.with` when it binds a content page. The meaning of the name is unclear, and readers have to open the class to learn that it is the pager screen. I want to rename it to `PagerActivity`. That matches `MainActivity` and `BaseActivity`, and it matches the tests, which are already called `PagerTest` and look up `R.id.view_pager`.

The fix is a rename and nothing more. I move the class to a file with the new name and update its declaration and its two qualified `this` references. An alias or a thin subclass that keeps the old name would leave the unclear name in the code, so a full rename is better. Behaviour stays the same. The body of `onPageSelected` still calls `showIntersAd(true)` before it stores the position, and the Glide call still loads `content.image` into `R.id.image`.

Several other places must change with it. In `MainActivity`, the Intent target must point to the new class. In the test helper `Start.start()`, the activity is built from the next started Intent. `MainActivityTest` asserts the started component's class name against the activity class in two tests, and builds the activity with `Robolectric.buildActivity` in one of those and in a third. `PagerTest` needs its `open` helper's `ActivityController` type, the parameter types of `pages` and `text`, and the local variables in each test switched over. The manifest's activity entry probably names the class as well, and it still needs a look. If it keeps the old name, the explicit Intent would not resolve on a device. Robolectric would probably also complain when it builds the activity. I should also search for the old name in ProGuard rules, layouts (a `tools:context`, for example) and any string-based lookups.

One edge case is that `PagerTest.pages` reads the adapter's private `items` field by reflection through `adapter.getClass()`. The adapter is probably an inner class of the activity, so its binary name changes with the rename. Because the test gets the class from the instance and not from a hard-coded string, the lookup still works. Anything else that names classes by string would break silently, which is another reason to search for the literal.

The existing tests already pin down the behaviour, so no new assertions are needed. They check the 9 pages with native ads at one and five and the rate page last, the network-error text when offline, the buttons hiding at the edges, the rate button opening `market://details?id=top.seltalin.draw95mcqueen`, and the banner fallback order. In `MainActivityTest`, the assertion on `getNextStartedActivity().getComponent().getClassName()` confirms that the launcher starts the renamed class. All of these should pass unchanged apart from the type names.